When someone leaves the moral-check calendar or the moral admin list and goes back to the home screen, the home screen does not always learn that anything changed. The clearest symptom: a leader reviews a pending moral check, goes back with the back button, and the pending-review badge on the home screen stays visible. We want every way out of these two screens, back included, to tell the home screen to refresh, so the badge and related state stay correct.

The home screen opens both screens for a result. It probably refreshes the moral badge only when the returned result code is RESULT_OK. Neither CalendarActivity nor MoralMainActivity reliably sets that code on every exit, so a plain back press most likely returns RESULT_CANCELED. The home screen then ignores it. A leader can finish reviewing the only pending check and still see the badge, because nothing reloaded it.

I want to override finish() in both activities so it sets RESULT_OK and then calls super. Hooking only onBackPressed or the up button would miss other exits, such as a programmatic finish after an action. Overriding finish covers all of them in one place. It also overwrites any result set earlier, which is fine, because the callers only care that something may have changed. Calling finish more than once just sets the same result again. I still need to check that neither activity sets a different result code that some caller depends on.

The tests in MoralTest should pin down both halves. For the calendar flow, after the existing sheet round-trip, finishing the activity should leave its shadow result code at RESULT_OK. For the leader flow, I first wait for user_oa_moral_tag to become visible on the leader's home screen, so the starting state is known. After the review is approved, I finish the admin list and feed its actual result code back to the leader's HomeActivity through receiveResult. Then I wait for the badge to go GONE. That checks both the result code and the home screen's reaction to it. The test file needs an import for View to compare visibility.